The per-device player surface still reads inbound bridge messages through an older message shape: it reaches the event's `msg`, a `player` field on the message data, and a `payload` on each command. The regenerated schema and the other per-device surfaces (net, audio) now use a different shape, so this surface is out of step and probably no longer builds. Bring the per-device player surface in line with the current schema. Keep its behaviour: each flow emits only its own player command, only for its own device, and passes payloads through unchanged.

Today every inbound flow on `PlayerSurfaceForDevice` follows the same chain. It filters `gateway.events` down to `GatewayEvent.Message`, keeps only events whose `deviceId` matches, and then in `mapNotNull` reads `it.msg.data.player`, safe-casts that to a specific `BridgeToGatewayPlayerMsg` variant, and takes `.payload`. The payload-free commands (pause, resume, both skips) use `?.let { }` instead. A match becomes Unit and a miss becomes null, which `mapNotNull` drops. `transferTo` passes its payload through unchanged.

The schema these flows read has moved on. The net and audio surfaces already go through `it.message.data`. They safe-cast it to a `BridgeToGatewayMsgData` case (`Net`, `Audio`) and read that case's inner message from `.data`, and they are being moved from `.msg`/`.payload` to `.data` in the same pass. Each variant's body is now `.data` as well. So on the event there is `message`, not `msg`. The message data is a sealed set of surface cases, not an object with a `player` field. The player commands sit inside a `BridgeToGatewayMsgData.Player` case. The player accessors here match none of that, so I have to rewrite them against the current shape.

I'll use the same two-step safe cast the sibling surfaces use. First I cast `it.message.data` to `BridgeToGatewayMsgData.Player` and take its `.data`. Then I cast that to the specific `BridgeToGatewayPlayerMsg` variant and take `.data`, or apply `?.let { }` for the unit commands. This needs an import of `BridgeToGatewayMsgData`. The repetition across thirteen properties invites a small private helper that pulls out the player message. I'll still keep the expression inline, because the non-device `PlayerSurface`, `NetSurfaceForDevice` and `AudioSurfaceForDevice` all spell it out inline. Matching them keeps the surfaces easy to compare when the schema moves again. A helper could come later across all surfaces at once.

The edge cases stay as they are and need preserving. A message from another device is filtered out before any cast, as the existing doc comment says. A message for a different surface fails the first cast to `Player` and yields null. A player message of a different variant fails the second cast and yields null. In both cases `mapNotNull` skips the message. For pause, resume and the skips, the `?.let { }` trick must stay so that a match still emits Unit. Since each property builds its own chain over `gateway.events`, one inbound message can still reach every collector of a given flow. That behaviour is unchanged and the doc comments remain accurate, so I leave them alone.

Beyond this file, the non-device `PlayerSurface` needs the same treatment. It currently uses `filterIsInstance` on an inbound player message type with an erased type argument. It moves to `GatewayEvent.Message` and the same casts, and its doc comment about type erasure no longer applies. The net and audio surfaces get the `.msg`/`.payload` to `.data` rename, and the net fetch request uses the renamed `Fetch` variant. I should also check the outbound half of this class, starting at `snapshot`, and the `GatewayToBridge*` senders. They may need similar renames I have not confirmed yet.

Tests should cover a few things. Each inbound flow emits exactly the payload of its own variant when that variant arrives wrapped in `BridgeToGatewayMsgData.Player` for the matching device. It emits nothing for the same variant from another device, for other player variants, or for non-player messages such as an audio volume-up. The unit flows emit Unit once per matching message. `transferTo` passes its payload through unchanged. Ideally one shared fixture drives both the per-device and the broadcast player surfaces, so the two cannot drift apart.